The listener interface that input boxes report to uses names, onIndexChanged and onClose, that suggest a list selection changing. In fact it is told when an input box's text is confirmed (with the box's tag) or cancelled. Rename these callbacks so their purpose is clear to anyone implementing or reading them.

The SelectionListener interface declares onIndexChanged(int index) and onClose(). Its doc calls it a callback for a selection whose index changes. But the only caller I know of is InputBox.commandAction. It calls onIndexChanged with the box's tag when the OK command fires, and onClose when cancel fires. So the "index" is really a tag, such as 147 in ComposeMessageScreen or 144 in DiaryEditScreen. The names mislead. I am renaming the methods to onInputOk(int tag) and onInputCancel() and fixing the interface doc. I am not splitting the interface or moving it to a new type, because a rename keeps every implementer working the same way.

Every implementer has to change together, or the build breaks. That covers ComposeMessageScreen, ComposeScreen, PhotoUploadPage, AlbumPage, LoginScreen, FriendListScreen and DiaryEditScreen, along with InputBox's two call sites. Comments that name the old method also need updating, as in ComposeMessageScreen and DiaryEditScreen. Other references to the old names probably still need a search. Behaviour does not change. A check should confirm that OK still delivers the tag and that cancel still returns to MainCanvas.